The error mapper checks failures against types with unclear one-letter names, so nobody can tell which HTTP or JSON errors it catches. It should recognise Retrofit HTTP failures and Jackson parse failures by their real types, so users still get correct network and parse messages.

Today toApiException checks throwable against a type called r. It reads code() from it and wraps it as an ApiException carrying that code with the message "网络错误". Parse failures are JSONException, ParseException or a type spelled b.b.a.b.n, and they get code 1001 with "解析错误". Those names are unclear and tie the class to types nobody can reason about. I am replacing them with retrofit2.HttpException, which also has code(), and com.fasterxml.jackson.core.JsonParseException. I write the Jackson type fully qualified so it cannot be confused with other imported parse types. The codes and messages stay exactly as they are.

The inline comment still says "type r", so it should be reworded to name HttpException. I still need to check that Retrofit and Jackson core are both build dependencies, and whether any other code depends on the old names. Tests should check three things: an HttpException keeps its own status code and gets "网络错误"; a Jackson JsonParseException maps to 1001 with "解析错误"; and the connect and timeout branches are not affected.